The asset-copy step at the start of `_unzip` in GameActivity uses misleading variable names. The input stream is called `read`, the output stream is called `write`, and the byte count is called `line`. This makes the copy loop hard to read. The names should describe what each variable holds, and the behaviour should stay exactly the same.

Right now `_unzip` opens the asset through `getAssets().open(_assetName)` and names it `read`. It opens a `FileOutputStream` at `_folderPath+_assetName` and names it `write`. It then loops while `read.read(b)` returns more than zero and writes that many bytes. The count variable is called `line`, which suggests text lines, but it is really the number of bytes read into the 1024-byte buffer. Having `read` and `write` as variable names next to the `read()` and `write()` method calls is confusing. I'll rename them to `input`, `output` and `length`.

This is a pure rename. The loop condition stays `> 0`, and the buffer size stays the same. The order of flush, close on the output, then close on the input stays the same. I'm deliberately not changing the structure, such as try-with-resources, so that the change only affects readability. The zip extraction that follows uses `zipFile` and `destDir`, not these locals, so nothing else needs to change. Existing behaviour is the test: the copied asset should still be byte-identical.